Several test classes for the comet game each carry their own private copy of the same player actions: finding the launch pad centre, launching the comet straight up, closing the tutorial, flying until the match ends, and dragging from an editor top-bar item. These copies can drift apart. The tests should share one definition of each action, so that a change to how a launch is done is made once and holds everywhere.

In the match controls test, the private helper padCentre reads the launch area from game.currentMatch, takes the centre of its placement and converts it with device.onScreen. Two tests then drag from 25 pixels below that centre to 120 above it in 8 steps. The official scenarios test has a launchStraightUp doing exactly the same drag, plus closeTutorial and flyUntilFinished. The editor test has its own top-bar item lookup. This is duplication, not a bug, but every copy has to be kept in step by hand.

I'll gather these into one package-private final class of static helpers that take the CometDevice. The pad centre can be reached through device.activity.cometGame, so the helpers don't need a game field. In this test I delete padCentre and call the shared launch in both places. The drag offsets must stay 25 and 120 with 8 steps, so the launch still leaves at full speed and the existing assertions hold unchanged. Nothing else in this test changes. The other test classes need the same treatment, and their helpers should become thin delegates or direct calls.